OkHttpClientProvider still imports the four interceptor implementations (Aaid, AcceptLanguage, Fingerprint, Location) from the old com.example.core_network.interceptors package, but those classes now belong under com.minevex.core_network.interceptors. The module should compile against the relocated classes. The provider should also be constructible only through dependency injection inside its own module, not by outside callers.

OkHttpClientProvider is a @Singleton with an @Inject constructor. It takes AaidInterceptorImpl, FingerprintInterceptorImpl, AcceptLanguageInterceptorImpl and LocationInterceptorImpl, plus the login and user-agent interceptors, Chucker and the LogOutOnAccessDeniedAuthenticator. Those four implementations have moved to com.minevex.core_network.interceptors, so the old com.example imports no longer resolve. LoginInterceptorImpl, UserAgentInterceptorImpl and the authenticator stay under com.example, and I leave their imports as they are. The fix is to point the four imports at the new package. Keeping the old package and adding typealiases would only hide the move.

While I'm in the class, I'm making the constructor internal. Only Hilt should create the provider, not code in other modules. This is only safe if the generated Hilt code can still reach an internal constructor, which it can when it lives in the same module. The generated factory in com.example.core_network.core needs the same import switch. So do the per-interceptor factories, which now have to import their classes from the minevex package. I'll check that no code outside the module calls the constructor directly. The real test is that the project compiles and the Hilt graph builds. A small test that the built OkHttpClient still contains all six interceptors would guard the wiring.